Several callbacks in the app return the unit value through a project-local placeholder type with an unclear name, `zh.p_2`, read as `p_2.a`. Elsewhere the app uses `app.lang.VoidResult`, or just `null`. One example is `DispatchLambda`, the shared Function1 that serves several call sites chosen by caseId. So there are three ways to say "nothing" to Kotlin callers, and code that checks for Kotlin's real unit value may not match. Every callback that means "no result" should return Kotlin's standard unit value. Behaviour at each call site must not change.

`DispatchLambda` casts its receiver according to caseId. Cases 0, 1, 2, 3, 4 and 6 do their work and then return `p_2.a` from the `zh` package. Cases 5 and 7 delegate to `CameraScanView.a` and `n_2.a`, returning whatever those give. Their result types still need a look, because the delegates probably return the same `p_2` value.

The problem is that `p_2` acts as a unit singleton without being `kotlin.Unit`. It is used across many Kotlin function interfaces. Any Kotlin code that compares against or casts to `Unit` would behave differently with it. The other handlers follow the same pattern: StrategySwitchHandler and the Web*Handler bridge callbacks, where `zh.p_2` is even the declared generic return type. DeepLinkAction and LinkRouteAction use `VoidResult.INSTANCE` instead.

I could make `p_2` a type alias or a subclass of Unit. That would keep two names for one idea, so the cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. In this file that means swapping the import and each `return p_2.a`, leaving the case bodies alone. The comment saying every unlisted caseId falls to the last branch stays as it is.

The related files change with it. The WebFragment handlers need their `Function2` type parameter and `invoke` return type switched to `kotlin.Unit`. WithdrawResultAction needs to go from `Object` with `null` to `Unit`. LinkRouteAction's comment should say kind 0 returns Unit, while its other kinds still return null. Once nothing references `zh.p_2` or `VoidResult`, I can check whether they can be deleted.

A test should invoke `DispatchLambda` for each non-delegating caseId and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen, such as the web page opening with `source_module=native&source_name=home_conversionv5` appended. A similar check on the bridge handlers would pin down the new return types.